In DownloadQueryFunction, the nested prefetch scope's item count field and its scheduling method are both named `a`. This makes the batching loop hard to read and review. Both should get descriptive names, with comments updated, and behaviour unchanged.

Right now the loop reads `scope.a` as an int count and calls `scope.a(batchId + offset)` inside the loop. A field and a method share one opaque name, so a reader cannot tell which is which. The comments repeat the same ambiguity. The logic itself is fine: a count of -1 becomes a limit of 2, a count of 0 makes no calls, and the snapshot tracking call still runs before any scheduling. I will rename the field to `nestedPrefetchItemCount` and the method to `schedulePrefetch` on NestedPrefetchScope. I will also rewrite the comments to use the new names.

A rename is the right fix rather than a wrapper or local alias, because the unclear names sit on the scope type itself. Every other caller and the NestedPrefetchScope class must change together, and I still need to check those other uses. There is no behaviour change, so existing tests should keep covering the mapping of -1 to two calls, 0 to none, and the call order.